The actor builders offer several differently named methods that all just set an actor's width and height: dimensions, size, setSize, resize, sizeF. Screens mix them freely, which makes layout code hard to read and review. Callers should use one consistent name for integer sizes and one for float sizes.

In this panel the hidden layout anchor `frame` is sized with `dimensions(540, 280)`, and the `corners` patch with `dimensions(540, 300)`. Other screens do the same job through `size`, `setSize`, `resize` or `sizeF`. I want two names only: `sizeInt` for whole-number literals and `size` for computed float values, such as a width taken from another actor plus padding. Keeping the int and float forms under separate names, rather than relying on overloads of one name, probably makes the intended precision clear at each call site. Both calls in this file take integer literals, so they become `sizeInt`.

Nothing else here should move. `hide()`, `copyDimension()`, the colour and the alignments stay as they are. `frame` has to remain the first field because `bikeView`, `corners` and `itemList` align to it during initialisation. Every other call site of the old names needs the same rewrite. A test should check that `sizeInt` sets exactly the given width and height before any alignment runs.